Image loading in the page list adapter, and across the other adapters and the video player, goes through calls like `t.a(context).a(url).a(view)`, with single-letter class and method names. The meaning is opaque and hard to maintain. Image loading should read through the real, named Picasso API.

PageAdapter's onBindViewHolder sets the name and description, then loads the page picture with `t.a(holder.context).a(page.getPictureUrl()).a(holder.pic)`, importing `com.b.a.t`. The chain is plainly with/load/into on an image loader, but the names hide that. The same pattern appears in SearchedPagesAdapter, PagesAdapter, VideosAdapter and CommentAdapter. VideoPlayerActivity uses an `ac` callback whose methods are all named `a` or `b`. I'm switching the import to `com.squareup.picasso.Picasso` and writing `Picasso.with(context).load(url).into(view)`, which keeps the behaviour and the call order the same.

The other files have to change in step so that nothing still imports `com.b.a`. In VideoPlayerActivity the callback becomes a `Target` with onBitmapLoaded, onBitmapFailed and onPrepareLoad. The build dependency probably needs a look too, so the real Picasso artifact is on the classpath. A test only needs to confirm that the project compiles and that the page picture still loads into `holder.pic` for a bound row.